In the collection-sending tests, the fake server quietly gives every user enough credits to send, so the tests that send collections pass without saying that they rely on credits. Only the "no credits" scenario has to override this, by setting the balance to zero. A new user should start with no credits, like a fresh real account. Every test that expects a successful send should then state how many credits it needs, so the credit rule is visible and exercised on both paths.

Right now the tests in EnviarColetasTest call baixarPesquisa, record interviews with gravarEntrevista and then send through enviarPelaLista or the pop-up. Only semCreditosAsColetasFicamPorEnviarComAMensagemDosCreditos touches credits, through servidor.definirCreditos("ana", 0). That tells me the fake server probably starts users with a positive or unlimited balance. The happy-path tests pass without ever showing that credits matter, and the one negative test has to force the limit by hand. I want the fake server's starting balance to be zero, which will probably be a change in the fake server itself. I'll still need to look at where that balance is set.

I could keep the generous default and add more explicit zero-credit cases. But that leaves every successful send depending on a hidden assumption. Flipping the default makes the no-credit test read naturally: it sets nothing and expects the collections to stay pending with the credits message. Each successful test then sets exactly what it consumes. The test that records two interviews for survey 102 gets 2 credits. The photo-and-audio test on survey 101 gets 1, and so does the pop-up flow. The rejection test sends one collection, then records a second and sends again, so it gets 2 up front. I set the balance after recording, just before sending, so it is clearly tied to the send.

Other test classes that send collections probably break once the default changes, and they need the same explicit balance. The tests should pin down two things. The no-credit test must pass with no credit setup at all, which shows the default really is zero. The tests that set a balance must send everything they recorded, so those balances have to match the number of collections sent.